Several of the app's activities, adapters and dialogs cast `findViewById` results and string-concatenated values even though the casts are redundant. This clutters the code and produces lint warnings. The wanted result is the same view lookups and image loading without the needless casts, so the code reads cleaner and builds without those warnings.

In `AlbumGridAdapter`, the `ItemViewHolder` constructor casts `view.findViewById(R.id.imageView)` to `ImageView` before assigning it to `iVRMImage`. In `onBindViewHolder` it casts `this.items.get(position)` to `String` before appending it to "file://". Neither cast does anything useful. `findViewById` is probably generic in the compile SDK, so the target type is inferred from the field. Concatenation with a String literal converts the operand anyway, so the `(String)` cast only matters if the element type is not String, and even then the concatenation would stringify it. I still need to confirm the declared type of `items` and the compile SDK level.

I will drop the casts rather than suppress the warnings, since nothing relies on them. The same pattern appears in `MainRecyclerAdapter`, `InfoActivity`, `SimpleWebviewActivity`, `MainActivity` and `AlbumDialog`, so I will clean those up together. Some casts are necessary and stay, such as `((TextView) findViewById(...)).setText` used inline and the `LayoutParams` casts. Behaviour should not change, so the check is that the project still compiles and the images still load.